After the main activity is recreated, for example on rotation or process restore, the management tab stops working properly: its history and scan lists fail to reflect new scans or newly added folders. It should behave the same after recreation as it does on first launch.

ManagementFragment.initView builds its ManagementPagerAdapter with getFragmentManager(), so the pages it hosts live in the activity's fragment manager rather than the fragment's own. When the activity is recreated, those page fragments are restored by the activity's manager, detached from the new ManagementFragment. Its references, such as historyFragment, then probably point at instances that are not the ones on screen or that never get initialised, and the history list is not updated. Nested pages belong to the parent fragment, so I will pass getChildFragmentManager() to the adapter. That ties page restoration to the ManagementFragment's own lifecycle instead of trying to re-look-up fragments by tag after recreation.

The test should recreate the controller and fetch the new activity. It should then switch to the management tab through the bottom bar and re-read getManagementFragment(). After that it should scan "hello", add a folder named "Trips" via ivAdd, and assert that mf.historyFragment.adapter reports two items. That confirms the restored fragment's references are live and receive both the scan and the folder.